The ride view models and observer code carry Kotlin style problems that lint or the compiler flags. A local uses snake_case (aborted_status) instead of camelCase. LiveData properties are exposed through explicit casts from their MutableLiveData backing fields. One helper casts a fragment to Fragment when the cast isn't needed. The code should be cleaned up with no change in behaviour.

In RideViewModelUserObserver, when the user's rtstatus is REALTIME_STATUS_PASSENGER_IDLE and a currentRideRequest exists, the code reads the request's status into a local called aborted_status. It then clears the request and posts that status as an event to _showDialogObservable for driver-aborted, time-out or passenger-aborted. The name breaks Kotlin's camelCase convention, so I'm renaming it to abortedStatus at every use. The read still has to happen before currentRideRequest is nulled, and the when branches stay as they are. Collapsing the three identical branches would be a separate cleanup, so I'll leave it.

The same style pass covers the public LiveData properties in RideViewModel and RideDetailsViewModel. They're declared with an `as LiveData<…>` cast, which is just an upcast. A declared type states the read-only exposure without a cast warning. In replaceOutsideAreaFragment, outsideAreaFragment is probably already typed as Fragment, so the cast and its comment can go, along with the now-unused import. None of this changes runtime behaviour. Existing tests on the abort dialogs should still pass: each aborted status should post its own dialog event, and the request should end up null.